Two voucher-loading branches in HomeDetailsActivity copy each voucher's voucherImagePath into a throwaway local variable before storing it in the array. That adds noise for no reason. The code should write the path straight into the array, with the same results and the same voucher order, as part of a wider cleanup of needless temporaries.

Today, in both places where HomeDetailsActivity builds the image array for the voucher grid, the loop reads result.info.userTask.vouchers.get(i).voucherImagePath into a local named string. It then assigns that local to arr1[i]. The local has no other use, and its name says nothing. The two branches are copies of each other, so I will make the same edit in both. Afterwards each element is assigned directly from the voucher.

I thought about going further. I could pull the shared array-building into a helper, or loop over the vouchers with a for-each. I'll keep this narrow: the other files touched in this cleanup only inline temporaries, and a small edit leaves nothing to argue about. Behaviour does not change. A null path still lands in the array as null, and the array is still sized from vouchers.size() and handed to DisplayAdapter.setList. A test would only need to check that arr1 holds each voucher's path at the matching index, in both branches.